The crop-picture screen cannot be used today. Its view model is written against classes and methods with unclear short names that do not match the RxJava 1 API the project builds with, so the screen does not work. Callers should be able to open /home/crop_picture with a "url" extra holding a file path and see that picture under a crop window. Confirming should return the part inside the window as a saved file, with its path in the "filePath" extra. Cancelling should return nothing. Other screens depend on this flow to get a cropped page image.

The view model does two jobs. It loads a bitmap from the given path, and it writes a cropped bitmap as a JPEG into the cache directory. Each job is built as a small reactive chain: wrap the input, move the work to a background scheduler, transform it, and subscribe with a subscriber that posts to `bitmapResult` or `fileResult`. The chains are added to a composite holder. The logic looks right, but every reactive call goes through odd identifiers such as `g_2.Q2`, `M3`, `g3`, `v5`, `n_2`, and an override named `b()`. Their meaning is unclear, and they are not the RxJava API that the activity and the rest of the module expect.

I read them as just, observeOn, map, subscribe, Subscriber, and onCompleted, plus a CompositeSubscription with `add`. I will rewrite both chains in those terms. The structure stays the same: the work runs in `map` after `observeOn(Schedulers.io())`, and results go out through `postValue`, so observers get them on the main thread. I am not switching to coroutines or a newer Rx version, even though that might look tidier. The activity and the surrounding code are built around this LiveData and RxJava 1 shape, and this is a repair, not a redesign. The loader calls `BitmapUtils.decodeFile` with a `File`. That overload must exist in BitmapUtils, taking the file and delegating to the path-based decoder.

Some edge cases stay as they are. A null url becomes `File(null)` inside `map`, and a missing file makes the decoder return null, which `t!!` turns into an exception. Both should end up in `onError`, which only prints the stack trace, so the screen probably just stays empty. I also need to check that `disposables2` is cleared when the view model is cleared. The activity moves into the home module, gets the route "/home/crop_picture", and uses `bitmapResult`, `fileResult`, and `loadBitmap` directly.

A Robolectric test should write a 400×300 picture to the cache, open the activity with its path, and wait for the crop view to get a bitmap. It should then narrow the window to the left half, press confirm, and check three things: the activity finishes with RESULT_OK, "filePath" decodes, and the image is about 200×300. A second test should check that cancel finishes with RESULT_CANCELED.